The forecast manager no longer builds, because the forecast class has renamed its accessors for the last-modified time and for the name of the basin model a forecast uses. Three operations need to work again against those accessors, with unchanged behaviour: finding the latest modification time across all forecasts, removing forecasts tied to a basin model, and renaming a basin model reference in forecasts.

Three places in ForecastManager still call the old names on Forecast. The loop that finds the newest modification time calls getLastModifiedTime five times. It skips undefined times, takes the first defined one, then keeps any later one by greaterThan, and returns an undefined time when none is defined. The remove-by-model loop and the rename-model loop call getModelName and compare it with the collator. Forecast now exposes these values as getModifiedTime and getBasinModelName, so each call site takes the new name and nothing else changes. Keeping the old names as forwarding methods on Forecast would also work, but the same accessor renames are being applied elsewhere in the project, so updating the callers fits better than keeping two names for one value.

The rename loop still writes back through setModelName while it reads through getBasinModelName. I need to check that Forecast still has that setter and that it sets the same field the new getter returns. Otherwise renaming a basin model would leave forecasts pointing at the old name. Other callers of the old Forecast accessors probably need the same update. Tests should check that the latest-time result ignores undefined times and stays undefined when every forecast's time is undefined. They should also check that removal and renaming match forecasts by basin model name using the collator.